In the image editor's effects strip, a row can show a stale thumbnail. When the RecyclerView reuses a row for a position whose preview bitmap is not in the preview list yet, the row keeps the picture from whatever it showed before. The user then sees a preview under the wrong effect. A row with no preview ready should show no picture until its bitmap exists, so a wrong preview is never on screen.

Right now the view holder's bind in ImageEffectsAdapter sets roundedImageView from ActivityImageEditor.Companion.getBitmapPreview() only when the position is below the list's size. Its doc comment says a position at or beyond the size leaves the image as it was. That is harmless for a freshly inflated row. But RecyclerView recycles holders, so a row that showed preview 0 and is rebound to a position past the list keeps the red preview 0 bitmap. I want the else branch to clear the image with setImageDrawable(null) and the comment to say the row shows nothing. I could instead put in a placeholder drawable, but nothing here calls for one, and clearing is the smallest change that stops the stale picture. Positions inside the list still behave as they do now.

The test should copy the real recycling sequence. It clears the companion's preview list and adds one solid 4x4 bitmap. It builds the adapter with the application context and creates a holder against a FrameLayout parent. It binds position 0, then rebinds the same holder to position 5, and asserts that roundedImageView.getDrawable() is null. Binding 0 first matters: without it, the test would pass even on the current code.